Several names across the app say something other than what the code does, which misleads readers. In the store tab list, the request subscriber carries the same name as the success callback's parameter, and the item-click parameters use news-style names for shop goods. Names should match behaviour, without behaviour changes.

In `loadPage`, the `ResponseSubscriber` local is called `response`, and its `onSuccess` takes a `ShopListData` parameter that is also called `response`. Inside the callback the parameter shadows the outer name, so a reader cannot easily tell which object is meant, and the object handed to `fetchGoldShopList` reads like a result rather than a callback. Naming it `subscriber` clears that up. `onItemClick` has an empty body, but its parameters (title, url, position, imageUrl, extra) describe news entries. This fragment lists gold-shop goods, so I name them after the goods: a name, a description, an item id, a picture URL and a point value.

Renaming override parameters does not change the interface contract. Still, whether the int is really an item id rather than a list position needs a check against what the adapter passes. The same clean-up touches other files. `HomeContract`'s `showToast` actually opens a URL, so every implementer, such as `MainActivity`, must be renamed with it. Nothing should behave differently: the build should compile, and the shop list should still load and page as before.